The incident selection handler in the incident UI still uses the short, unclear names uv.i_2, Cv.e_2, sv.d_2 and tv.a_2 for its coroutine base class, function interface, continuation and suspend marker. That makes it hard to see that it is an ordinary two-argument suspend lambda. The sibling trigger classes in the same package are getting the same cleanup, and this handler should match them. The goal is readability and consistency across the package. Behaviour should not change: the handler still caches the chosen incident and opens its detail screen when a router exists.

IncidentSelectionUpdate extends uv.i_2 and implements Cv.e_2. Its constructor takes an sv.d_2, q returns an sv.d_2, and t starts by reading tv.a_2.COROUTINE_SUSPENDED. The arity of 2 passed to super, the k/q/t shape and the COROUTINE_SUSPENDED constant all show that these are the coroutine types: SuspendLambda, Function2, Continuation and CoroutineSingletons. The unit value, ov.z_2.a, is Unit. Readers should not have to work that out. The sibling classes (SignalStopTrigger, ListRefreshTrigger, FieldRefreshTrigger, SignalRefreshTrigger, IncidentSuspendFunction) are being moved to the kotlin names, so this class should follow the same pattern.

I only change the types in the signatures and declarations and keep the code itself as it is. I add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. The k method casts its second argument to Continuation and declares its local as Unit. I leave the value expression ov.z_2.a as it is, because the sibling classes keep it too, and changing where the value comes from is a separate decision. The first argument in k still casts to Incident, because this lambda receives a selected incident rather than a Unit signal like the triggers do. The method names k, q and t stay the same so that overriding still lines up with the superclass.

The main risk is that a renamed type stops matching what the superclass expects. If the base class no longer lines up, q or k could stop overriding and quietly become overloads. The @Override annotations should catch that at compile time. The rest of t, from l4_2.c(input) onward, is unchanged. A test should check two things. First, k on a given Incident stores it as the only cached incident and opens its detail when a router is present. Second, k returns the same Unit instance.